On the customer manager screen, the pull-to-refresh spinner keeps spinning after the customer list has loaded for the first time. The indicator should stop once the first page of results is shown, so users can tell that loading has finished.

There are two similar load callbacks in CustomerManagerAty3. When adapter is null, each one builds a CustomerManagerAdp2 from result.list, sets it on lv, and then sets the empty or error state through mEmptyLayout depending on the list size compared with page_size. Neither of these first-load branches resets mSwipeRefreshLayout, so a refresh that finds no existing adapter leaves the spinner running. The branch that handles an existing adapter probably already clears it, but I still need to check that.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) right after lv.setAdapter(adapter) in both callbacks. Placing it before the size checks means it runs whether the list is empty, partial or full. A single call before the adapter check could cover both branches, but I'm keeping the change local to these branches so the existing-adapter path is left as it is. A test should confirm the spinner stops on the first load with zero, fewer than page_size, and exactly page_size items, in both callbacks.